The wheel configuration screen's button handlers are cluttered with explicit double casts on literal step values, such as 1, -1, .01, .02 and .04. These values are already doubles, or widen to double without help. The casts add noise to long switch blocks and trigger lint warnings about redundant casts. The same pattern appears in the curves configuration screen. Please clean these call sites up so they read plainly. Nothing should change about what the buttons do: every tap and every press-and-hold must still adjust the same field by the same amount.

Two places call the wheel step helpers with a cast on every argument. The first is the tap handler, keyed on view ids such as R.id.wheelFNumUpBt and R.id.wheelRRimWDownBt. The second is the repeat handler, keyed on mWatchedStr strings such as "wheelFTyreWUpBt". Calls look like wheelFNumChange((double) 1), wheelFTyreWChange((double) .01) and wheelRRimWChange((double) -.04). In the repeat handler the step size depends on mWatchCounter: below 10 it is .01, below 20 it is .02, otherwise .04, negated for the down buttons. The tap handler also sets mWatchedButton and mWatchedStr, and I am not touching that.

The casts do nothing at runtime. A literal like .01 or -.02 is already a double in Java, so casting it to double is a no-op. The integer literals 1 and -1 are different. For wheelFNumChange and wheelRNumChange the cast turns them into doubles, and dropping it relies on widening instead. Since the code compiles with the cast, these helpers take a double parameter. An int argument then widens to exactly the same value, 1.0 or -1.0.

The one real risk is overloading. If either Num helper had both an int and a double overload, dropping the cast would quietly select the int version. That could change behavior, for example through integer rounding or a different clamp. I still need to look at the declarations of wheelFNumChange and wheelRNumChange and confirm each has a single signature. The tyre and rim helpers only ever receive double literals, so their overload resolution cannot shift. I considered writing 1.0 and -1.0 instead of bare integers. That is an equally valid choice, but the plain literals match how the rest of the file reads, and with a single double parameter the result is identical.

The curves configuration screen has the same pattern: updownChange_POINT((double) plusValue) sits in the branch where mCurSelMode != 1. The neighbouring updownChange_ALL(plusValue) call already passes the variable without a cast, which suggests plusValue is usable as-is. I should still check plusValue's declared type and confirm updownChange_POINT has no competing overload before removing that cast. Beyond these call sites nothing else needs to move: no signatures change, and no new code is introduced.

Some things must stay exactly as they are. These are the mWatchCounter thresholds, the sign of each step, and the pairing of each button with its helper (front tyre with wheelFTyreWChange, rear rim with wheelRRimWChange, and so on). The comment about tyre and rim steps being in display units converted to kilograms stays accurate, because the values passed are unchanged. The comment noting that drive type, TCS and wheel count have no case in the repeat handler also still describes the code after the cleanup.

A test should pin down that behavior is identical. A single tap on each front and rear Num button should change the wheel count by exactly one in the right direction. A tap on each tyre and rim width button should move the stored value by the converted equivalent of .01. A simulated hold should step by .01, then .02, then .04 as mWatchCounter crosses 10 and 20. On the curves screen, a point-mode adjustment should apply plusValue unchanged. These checks guard against a hidden overload or a type mismatch that the cast might have been masking.